Advert images fetched at startup never show up on the splash screen the next time the app starts. The downloader checks one path for an existing file but saves the download somewhere else. Each image should be saved at exactly the path the app later checks and reads.

The downloader builds `filePath` from `mPath + mFileName + mType` and returns early if that file already exists. It then hands DownloadManager a destination through `setDestinationInExternalPublicDir`, using a directory string made of the absolute external storage path, "gyh/liverdoctor" and `index`. That method expects a relative directory name, and the concatenation has no separator, so the file lands at an unrelated location. As a result, the existence check never matches, and whatever reads from `mPath` never finds the file.

I could repair the directory string instead, but that still derives the path twice, and the two copies can drift apart again. So I will build a single `File` that includes `index` and use it both for the existence check and, through `Uri.fromFile`, in `setDestinationUri`. Callers that pass a non-empty `index` will now get it as a filename prefix under `mPath`, so their readers need a look. Whether the directory at `mPath` exists before the download starts also needs checking. A test should start the app with an advert answer and assert that the recorded request destination is `Uri.fromFile(mPath + "<XJDATE>.jpg")`.